When the server answers 200, the procedure that fetches the grade-entry deadlines (fWD_rest_majSaisieNotes) returns an empty JSON and throws away the body. Other statuses get the body instead, which is backwards. The app never receives the trimestre deadlines it needs, so a successful response should return the server's trimestres.

Today the code in fWD_rest_majSaisieNotes creates an empty WDJSON instance in vWD_sR. On a 200 it only sets vWD_lbOK, and it loads PROP_CONTENU into vWD_sR in the else branch. The comment even states this inverted rule, and the existing test pins it down by expecting zero occurrences on a 200. That is the bug: the success path drops the payload. I am moving the content load into the 200 branch, dropping the else, and rewriting the comment to say the body is loaded only on 200 and other statuses return an empty instance. I am not patching the consumers to work around the empty result.

The test becomes delaisDeSaisieRendLesTrimestresDuServeur. It should check that the occurrence count equals the number of rows in the server's trimestre table. It should also check one concrete field: dateSaisie_fin of element 1 is "20261205". Related procedures have the same missing-body pattern on success, namely the vWD_jsn fill when no error is detected and vl_contenu on 200, so I am fixing those alongside this.